The grid list renderer accepts either a grid object or a grid name, but the lists it draws probably only ever hold names. That unused case adds complexity for no benefit. It should handle grid names only and draw the same colour swatch and name as before.

Today the renderer fills the background and returns early on a null value. Otherwise it checks whether the value is a `Grid` and casts it. If it is not, it looks the grid up with `m_Document.getGrid(value.toString())`. The swatch is drawn only when the grid is non-null and `m_Visible`. The lists that feed it appear to hold names; for example, `ComboBox.updateItems` adds `item.toString()`. So the `instanceof Grid` branch is probably dead. I will drop it and always look the grid up by name. The class comment also changes so it no longer promises support for grids. I prefer this to keeping both paths because one lookup is easier to reason about.

I still need to check every place that sets this renderer, to confirm that none passes `Grid` objects. If one did, `value.toString()` would have to return the grid's name, and I have not verified that. A name that no grid has gives null, so only the background is painted, as before.

Tests should pin three cases. A visible grid's name draws its colour. An unknown name draws no swatch. A null value paints only the background.